Each API resource method in the app declares its own success-listener interface, such as UsersResource.GetUserSuccessListener or AuthenticationResource.VerifyEmailResetPasswordSuccessListener, and every failure goes through ApiError.Listener with onError. Callers such as the email verification screen have to name these per-call interfaces, so the boilerplate keeps growing and the call sites look different from one resource to the next. The goal is one shared pair of success and failure callback types, generic over the result, that every resource call and every screen uses. Screen behaviour stays as it is.

The verify-email screen makes two API calls. The polling tick calls UsersResource.getUser with an anonymous GetUserSuccessListener whose onSuccess(User) stores the user in MainControlObject.user. It passes an ApiError.Listener whose onError is left empty on purpose, because the next tick asks again. The resend button calls AuthenticationResource.resendVerifyEmail with a VerifyEmailResetPasswordSuccessListener receiving a String message. Its error listener clears submitting and hides the progress dialog. The callback shape is fixed by each resource, so once the resources switch to shared generic listener types, this file no longer compiles until it follows them.

I am moving the resources onto ApiResourceSuccessListener<T> with success(T), and ApiResourceFailureListener with failure(ApiError). A single generic success type is simpler than keeping one named interface per endpoint. It also lets other callers pass lambdas and method references like this::showFailure. Here I keep the anonymous classes and only change the type and the method names: ApiResourceSuccessListener<User> for getUser and ApiResourceSuccessListener<String> for the resend. The bodies stay as they are, including the empty failure on the polling tick and the submitting/hideProgressDialog handling on resend. The ApiError import stays because failure still takes an ApiError, and I add the two new imports.

The same rewrite is needed at every other call site, for example AddStepsDayFragment and AddStepsCompleteActivity. The resource classes and the old per-resource interfaces probably need to be updated or removed together with the call sites. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful getUser still updates MainControlObject.user, and that a failed resend still resets submitting and dismisses the dialog.